Three flaws in the test screens need fixing, with tests that keep them fixed. A second tap on an answer during the short pause before the next question adds points again. Pressing Back during that pause should leave the test without saving a score or opening another screen, but the pending step may still run. After the test or score screen is closed, its background ad-polling thread keeps running. Scores must stay honest, and closed screens must not leave work behind.

In TestActivity each answer click scores the tap, colours the options and posts a step delayed by 1500 ms. That step calls viewTestContent and, once the items run out, saves the points and opens the score screen. Nothing blocks a second tap while the colours are showing, so tapping twice can add a point twice. The delayed step also never checks whether the activity is finishing or destroyed, so after Back it can still advance the test, save a score and open ScoreActivity. ScoreActivity starts a thread that loops while the static flag_quangcao is 0. Nothing set that flag when the ad was shown, and the loop never looked at the activity's state, so when the ad never loads the thread can outlive the screen. TestActivity probably polls the same way and still needs a look.

The fix is a per-question isAnswered guard on the click listeners. The delayed step should check isFinishing and isDestroyed, and the polling loop should also stop once the activity is destroyed. I prefer that to relying only on the static flag, because that flag is shared across instances and is never set when no ad loads. Marking the flags volatile lets the loop see changes made on the main thread. While I am there, ScoreActivity should get an onDestroy that releases adView and the database, and the cursors in the business classes should be closed.

The tests should pin down three things. Tapping the right answer twice must still show "Pts: 1". Back pressed right after an answer must finish the activity, and after idling well past the pause no activity may start and no high score may be stored. For the threads, I take a snapshot of live threads and then run TestActivity and ScoreActivity through setup and destroy. Each new thread must then end within a bounded join of 3000 ms. Since the loop sleeps for a second before each check, that bound leaves room.